Several identifiers across the app are misspelled, and the errors spread. The progress callback on the web-service event interface, `onCurrenItem`, is misspelled, and so is every implementation of it in the activities, dialogs, sync tasks and tests. Some fields are misspelled too: `mCliUnidaade` in the customer registration screen, `swichConfigs`, and a local `switchDescicaoServico`. Anyone implementing the listener has to copy the typo. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

The `WsInformationEvent` interface declares `onCurrenItem(int)`. `WsDefaultOperation` calls it from inside a `runOnUiThread` block, and each listener implements it. In the customer registration activity the anonymous listener has an empty `onCurrenItem`. That activity also keeps the unit field as `mCliUnidaade`. The field is bound to `R.id.cliUnidade`, filled from `dadoscli.getUnidade()`, and read back into `setUnidade` after `StrUtil.removeAcentosESimbolos` and `trim()`. The layout id and the model getter are already spelled correctly. Only the Java field name is wrong.

I am renaming the interface method itself rather than adding a correctly spelled default method that forwards to the old one. A forwarding method would keep both names alive and leave the typo in the public shape of the listener. Renaming the method means every implementor has to change at the same time. That includes Java anonymous classes, classes that implement the interface directly, such as `PagaVariosActivity` and `SincronizacoesActivity`, the Kotlin `override fun` sites, and `WsAccessTest`. Any implementation that is missed either fails to compile because the abstract method is unimplemented, or fails on `@Override`. I will still grep for the old name, because some anonymous classes omit `@Override`. In those classes a leftover method would compile only if the new one is also present, and it would then sit there as dead code. The field renames are private and local, so their risk is small. In this activity I need to change the declaration and three uses of `mCliUnidaade`, and the `onCurrenItem` of its anonymous listener. Parameter names such as `currenItem` in `LogMobilav` are harmless and can stay.

No behaviour changes, so the compiler is the main check. Afterwards, a test should confirm that `WsDefaultOperation` still sends progress to `onCurrentItem`, for example by checking that a listener records the index it receives. The round trip through the unit field should also still load and save `getUnidade()` unchanged.